Once writing buffered logs to the file fails, log flushing stops for good and the in-memory buffer keeps growing without limit. A file whose creation or write failed also is not re-created later. Flushing should recover on later attempts, and failures should not exhaust memory.

Today the flush path clears `logBuffer` and resets `flushing` only when `logFile.append2` succeeds. If the write fails, `flushing` stays true, so no later flush ever runs, and `logBuffer` keeps collecting every message. An exception in the block is swallowed by the empty catch, with the same stuck flag. The file is only rebuilt when `logFile.file` is null or the size would exceed `maxSize`. A file that failed to create or write is therefore reused as if it were fine.

To fix this, I reset `flushing` on every path, including inside the catch. On a failed write I trim `logBuffer` down to its tail, using the same `maxBufferSize` cap as the in-memory log, rather than dropping everything. I also track whether the file is usable: `LogFile` gets a `valid` flag, and `createFile` has to return success, so a bad file is recreated on the next flush. A test should check three things. After a failed append, a later flush still runs. The buffer stays bounded. A failed create is retried.